Snackbar error and success calls across the app pass bare numbers like -1 and 0 as the duration argument to SystemLib helpers. Readers can't tell what length those mean. The calls should state the intended short or long duration by name so the meaning is clear and can't be mistyped.

In TagSelectionActivity, the ShowErrorMessage branch calls SystemLib.showSnackBarError(binding.root, it.message, -1). That -1 is probably the Material Snackbar value for a short duration, and the 0 used elsewhere for a long one. I should confirm this against the Snackbar constants and check how showSnackBarError passes the value along. If the helper hands it straight to Snackbar, then replacing -1 with Snackbar.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. That means importing com.google.android.material.snackbar.Snackbar here.

I am using the library's named durations rather than defining project-wide constants or changing the helper's signature. That way the call sites stay the same and match the other callers: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and no durations change. Some files also import TSnackbar, which has its own length constants, so I need to make sure each replacement matches the API the helper actually uses. There is no behaviour to test beyond compiling and seeing the same durations.